Tuning values are hard-coded as literals across the app. The photo download manager caps concurrent downloads at 5. The HTTP layer uses 20000 for timeouts. The input box caps at 140. The client version "1.1.5" appears in more than one place. Changing any of them means hunting down every copy. We want each value defined once, in one shared place, so it can be changed safely and consistently.

In PhotoDownLoadManager, a new download with no running task is started immediately only while the running-task map holds fewer than 5 entries. Otherwise it is wrapped in a DownPrameter and appended to mListDown to wait. That 5 is a bare literal, like the 20000 timeouts in HttpUtil, the 140 limit in ImageEditText and the "1.1.5" version passed to GetWallParam from Main and MoreActivity. I'm moving all of them into a shared Setting class in the util package. Here I replace the literal with Setting.MX_TASK_NUMBER and import it.

The comparison stays >=, so if the constant holds 5, behaviour is unchanged: a sixth request queues. I'll update the comment so it no longer claims a fixed 5. The code that pulls waiting entries off mListDown probably also assumes the limit, so it still needs a look for another copy of the number. A test should check that with MX_TASK_NUMBER tasks active, the next request lands in mListDown rather than starting.